The exported video does not match what the preview shows. If the user zooms in on the photos, the MP4 still uses the unzoomed frames. When an effect is chosen, its animation does not cycle in the export the way it does on screen, where it moves on one frame every tick. The preview also has a problem at the start: the first photo is not given its full time slot once rendering has produced a frame. The export should look like the preview, with the chosen zoom about the centre and the effect animating at tick rate, and the preview should show the first photo for a full secondsPerFrame.

Today startVideoExport feeds the rendered frames to ffmpeg at a framerate of 1/secondsPerFrame. When hasEffect is set, it adds the effect's PNGs as a looping second input at 1000/TICK_MS and overlays them with a filter_complex that only scales the effect to size. Without an effect there is no filter at all. This causes two problems. First, zoomState.zoomFactor never reaches the command, so the zoom the user set in the preview is lost. Second, the photo stream is the overlay's main input and runs at one frame per photo, so the overlay probably emits output only at that slow rate. The effect then sits on a single frame for each photo's whole span, instead of advancing every tick as PreviewTicker does.

I want a single filter chain that always runs. It starts by scaling the photo stream to Math.round(size * zoomFactor) square and cropping back to size by size. The crop has no offsets, so it is centred, which matches how the preview zooms about the middle. Next comes an fps filter at 1000/TICK_MS, which makes the background run at tick rate, so the overlay produces one frame per tick and the effect's frames cycle through. When there is an effect, that chain gets the label [bg] and is overlaid with the scaled [fx]. The -filter_complex option then moves to a shared spot before -r 15. I prefer this to giving the photo input a higher framerate, because that would change how long each photo lasts. A zoomFactor below 1 would make the crop larger than its input, so I still need to check whether zoomState can go below 1. At 1.0 the scale and crop leave the frame unchanged.

In PreviewTicker, ticks count from the moment the ticker starts, even before any photo has rendered. The first photo therefore gets less than its full span before the ticker moves to currentImageIndex + 1. I plan to add a started flag. On the first tick where renderedImages is non-empty, the ticker shows currentImageIndex and resets ticks. After that, it advances as it does now.

The tests should cover two things. The preview should be on photo 0 right after the first drawable appears, and on photo 1 with effect frame 1 two seconds later. For the export, I can overwrite the frames with a white band over the middle half of the rows, zoom to 1.5, and sample the MP4 with ffmpeg. A corner pixel should differ between 0.1 s and 0.3 s, which shows the effect cycling. At size/5 down the pixel should be white, and at size/16 it should be dark, which confirms the centred zoom.